The app has no way to obtain a session token from the GraphQL API. The server takes the app's own API client id and secret plus the app version and answers with a token. The app needs to request one with its configured credentials and get the token back. When the server rejects the credentials, its error must reach the caller as the app's usual GraphQL error, not as a crash or a null.

Each call in Converters follows the same pattern. It builds a mutation, awaits ApiClient.instance().mutate(...).toDeferred(), unwraps the response through kotlin.jvm.internal.l_2.I, and casts the result to the operation's data type, as the installation-saving call does. I plan a matching suspend method that takes the app version and reads the client id and secret from app.common.Companions. The new session operation needs its own kind number. The kind switches in VariablesMarshaller and ResponseFieldMapper send anything unmatched to SaveInstallation, so without an explicit case 5 a session request would hit that default and fail with a ClassCastException. Case 5 has to write clientId, clientSecret and appVersion, both into the variables map and through the marshaller. The response field mapping for the session data probably needs a kind 5 as well; I still need to check that.

The test goes in GraphqlApiTest against the GraphqlStandIn server. It should check two things: version "1.0" with the app's own credentials returns "session-1", and a wrong secret comes back as GraphqlException with the message "Unknown client". l_2 is a kotlin.* class loaded outside Robolectric's sandbox, so the thrown exception's class may not be identical to the sandboxed GraphqlException. I will compare the class name and message together rather than use a typed catch.